In BitmapManager, the resource-ID entry points are named requestBitmap2 and releaseBitmap2. The "2" suffix says nothing about what they do, and it sits awkwardly beside the path-based requestBitmapByPath and releaseBitmapByPath. Callers should be able to tell from the names alone that these functions take a resource ID.

BitmapManager has two ways to request and release a bitmap. One works from a path: requestBitmapByPath and releaseBitmapByPath. The other works from a resource ID and goes through keyForResource, but is named requestBitmap2 and releaseBitmap2. The numeric suffix is unclear and breaks the ByX pattern. The comment in onLoadTaskStart also names requestBitmap2 as something that must run before the task starts, because otherwise the bitmapItems lookup fails with error(). I'll rename both functions to requestBitmapByResource and releaseBitmapByResource so they mirror the path variants, and update that comment. I'm renaming rather than adding aliases, since leaving the old names in place would just keep the confusion alive.

Behaviour stays the same: the bodies still assert the thread, build the key through keyForResource, and release through releaseByKey. Every caller has to switch to the new names. In BitmapRequestLoadTask that means prepareLoad and releaseBitmap. Other call sites probably exist and still need a search. The main check is that the project compiles. Existing request/release tests should pass unchanged.